The matchmaking bottom sheet does not build: its games grid is created without the context the layout manager needs, and its show and dismiss hooks still point at the old dialog handler classes. The sheet should compile and behave as before, with a three-column grid.

Right now the sheet wires its dismiss hook through DialogDismissHandler, passing itself and kind 3. Its show hook goes through DialogShowHandler with kind 1. The recycler gets new GridLayoutManager(3), but GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass the activity together with the same span count of 3. I still need to check that the activity reference is in scope at that point in the constructor. The inflated view's context would probably work too, but using the activity keeps the grid's context the same as the sheet's.

The dialog callbacks are moving to shared listeners keyed by a kind number, DismissListener and ShowListener. DismissListener switches on that kind. Any arm that nothing in the build reaches moves out of the build, the way the decline-dialog case has already been parked elsewhere. The kind values (3 for dismiss, 1 for show) and the sheet reference have to carry over unchanged so the same branches run. Other callers of the old handler names probably need the same update. A test should confirm that the grid shows three columns, and that showing and dismissing the sheet reach the kind 1 and kind 3 branches.